The shared three-argument composable lambda class in package v is called h_2. That name says nothing about what the class is. It also looks like several other h_2 classes in other packages, including one used right beside it in the picker dialogs. Readers mix the two up easily. The class should have a clear, descriptive name that every caller uses.

In PickerComponents, the date and time picker dialogs build their confirm button with an unqualified h_2(onConfirm, onDismiss, …). In the same call they build the body slot with the fully qualified v.h_2(12, datePickerState) or v.h_2(13, timePickerState). Two unrelated classes with the same short name sit side by side in one argument list, and only the package prefix tells them apart. The v class is a merged Function3 whose $id field picks which body runs. It is used as a content slot in many screens and also creates new instances of itself inside its own bodies. I am renaming it to ThreeArgumentLambda because it takes three arguments, and that name matches what it is.

The rename is purely mechanical. The ids and captured values stay the same, so behaviour does not change. Every reference needs updating: the class declaration and its constructor, its self-instantiations, imports in the screen files, fully qualified uses like the ones here, and doc comments that name it, such as the one in VisitorActivity. I only touch the v class. The local h_2 in this file is a different class and stays as it is. A clean build is the real check that nothing is left behind. A quick search for v.h_2 afterwards should find no matches.